The fab list binding implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose, and its root accessor is just a(). It should use the standard AndroidX view binding types, so callers can reach the root through the usual getRoot() and the class reads like its sibling bindings.

Today FabListBinding implements u0.a_2, exposes its RelativeLayout root through a() and finds each child with b_2.a(rootView, id). The two required children are add_button, cast to FloatingActionButton, and item_list, cast to RecyclerView. A null result throws missingId, so the first missing ID stops binding. The names carry no meaning, and any caller that wants the root has to know to call a(). I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and call ViewBindings.findChildViewById in place of b_2.a. I also need an explicit import of app.R, because the class refers to R.id.add_button and R.id.item_list. The same swap has to be made across the other binding classes at the same time, so they all share one interface.

The null checks, the error path and the casts stay exactly as they are, so a view of the wrong class still throws ClassCastException at the cast. I still need to check every caller of a() on these bindings, since renaming it to getRoot() breaks them at compile time. A test should bind a layout that contains both IDs, confirm that getRoot() returns the root, and confirm that a layout missing add_button fails and reports that ID.